Videos saved through VideoUploader show up in the gallery with absurd dates far in the future, and 3GP clips are tagged with a MIME type players don't recognize. Saved videos should carry correct add/modify dates and a standard 3GP MIME type.

The ContentValues builder takes the result of validTimeOrNow(timestampMillis), which is in milliseconds, and writes it directly into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds since the epoch, so the stored values come out about a thousand times too large and sort or display as far-future dates. I want to divide by 1000 at the point of insertion and not change validTimeOrNow itself, because the helper's millisecond contract may be relied on elsewhere. That still needs a look before I rule it out. Integer division truncates the sub-second part, which is fine for these columns.

The MIME helper returns "video/3gp" for paths ending in 3gp. The registered type is "video/3gpp", so I correct that string. The mp4 branch and the fallback stay as they are. A test should check that the date columns hold timestampMillis / 1000, including when now is used as the fallback, and that a .3gp path maps to video/3gpp.